When a MainActivity is closed (the user backs out of the app) and someone else then logs in, the mine tab of that destroyed activity still reacts to EventBus events. Its user-name view is updated with the new account's data. This probably also keeps the dead fragment alive. A mine tab should stop listening once it is destroyed, and a test should guard against this.

MineFragment registers itself with EventBus, probably in its creation path, but never unregisters. After its MainActivity is paused, stopped and destroyed, the fragment stays subscribed. Later events, such as the user-info refresh after a new login, still reach it and write into its views. The fix is an onDestroy override in MineFragment that calls EventBus.getDefault().unregister(this) after super.onDestroy(). I pair it with onDestroy rather than onStop or onDestroyView because the registration looks like it belongs to the fragment's whole lifetime. Unregistering on stop would make a tab that is only in the background miss updates. I still need to confirm where register is called so the unregister matches it.

In MineTest I build a second MainActivity with Robolectric.buildActivity, switch its TabHost to tab 2, and wait until id_user_name reads "请完善用户名". Then I pause, stop and destroy it to stand in for leaving the app with back. After the REG900 platform agent logs in and the live tab shows "米沃拉平台", the test asserts that the closed activity's name view still reads "请完善用户名". That proves the destroyed tab took nothing from the new login.